BundleFactory depends on in-project copies of collection and utility classes and reaches into internal details such as an empty-iterator constant and a RegularImmutableList singleton to build an empty format list. It should rely on Guava's public collections, the JDK Consumer and the shared listener set, so the duplicates can be retired without changing what bundles deserialize to.

BundleFactory imports ImmutableCollection, ImmutableList and RegularImmutableList from a local collect package, Consumer from util, and ListenerSet from util. When formatBundles is null, it assigns an unused ImmutableList.Itr from EMPTY_ITERATOR and sets formats to RegularImmutableList.EMPTY. The iterator variable is dead code. The EMPTY reference ties the class to an implementation subclass, which Guava's public API does not let callers use. I will switch the imports to com.google.common.collect, java.util.function.Consumer and listeners.ListenerSet, and use ImmutableList.of() for the null case. That keeps the documented behaviour that a missing format list gives an empty collection.

BundleParser probably goes through the same Consumer and ListenerSet move, so every class implementing these interfaces has to agree on the new types. I still need to check that BundleableUtil.fromBundleList returns a Guava ImmutableList, so the assignment to formats compiles. I also need to check that accept's signature matches java.util.function.Consumer, which is generic. A test should confirm that a bundle with no format list yields an empty formats collection and that a present list round-trips unchanged.